The ad callbacks extend an unclear base class, `x1.i_2`, and override methods named only `a`, `b` and `c`. Readers have to rely on comments to know which one handles dismissal, showing or failure. The callbacks should use the meaningful content-callback names so this is clear and easy to maintain.

Today `WebviewLauncher` extends `i_2` and overrides `a()` to build an Intent for `webview` with the list position under "key". It also overrides `c()` so that a failure to show simply calls `a()`. `AppOpenContentCallback` does the same thing, with `b()` for shown. The meaning rests on comments like "// Shown" and "// Dismissed". I am moving both callbacks onto `adcore.FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That makes the names carry the meaning and the redundant comments can go. Keeping the single-letter overrides with better comments would leave the same trap for the next reader.

Behaviour should stay the same: a failed show still routes through the dismissal path, and the page still opens with the same key. Any other code that references `i_2` or its one-letter methods probably needs the same rename, and the base class in `adcore` has to exist with these method names. A test should check that both dismissal and failure launch `webview` with the right "key" extra.